Job 4 has no test on the main screen. When a workout is in progress, its card on the home screen should let the user stop the current program. Confirming should clear the remaining schedule and the unfinished session, but keep the workouts already logged. Nothing checks this today, so a regression could silently wipe a user's history or leave a stale session behind. We need a test that drives this from the home screen the way a user would.

The main screen test class already covers other jobs, such as quick body weight, through real activities and dialogs. Nothing exercises stopping a program from the in-progress card. Building that state takes several steps. I choose program 4, log a squat workout for yesterday so history is not empty, and open WorkoutViewNew on the earliest next_workout row. Then I tap the first rep view so a session really starts. Before opening the view I set the "workoutshowview1" preference to true. Its meaning is unclear from the name, but it presumably controls which workout view appears, so the rep views are present when I tap.

I could write a savedworkout row straight into the database. Starting the session through the workout screen is better, because it proves the app itself produces the state the card reacts to. On the home screen I do not assume the in-progress card has a fixed position. I walk the nextWorkoutAdapter rows and match the title against next_workout_cursor_label_4. If no card matches, card stays null and the click fails loudly, which is the failure I want.

After the menu button is clicked and the dialog is answered with BUTTON_POSITIVE, the test should pin three things. next_workout is empty, savedworkout is empty, and history still holds exactly the one logged workout. The alongside edit in ExerciseAdapter points its lookups at exercise_container and parent_set_container instead of exercise_cards and set_cards, probably to match the current layout ids. That still needs a look to confirm those ids exist where the adapter expects them.